Several Robolectric tests that check state survives an activity being recreated (detail, home, settings, account, report screens) each repeat the same awkward steps: recreate, idle for some time, then reach through reflection into the shadow's controller to get the new instance. This should be one shared, consistent way to recreate an activity and get the fresh instance back, so the tests stay short and alike.

Right now the detail test for the supporter invitation calls detail.recreate(), idles 1500 ms through AppHost.idle, and then casts ReflectionHelpers.getField(shadowOf(detail), "controller") to ActivityController to fetch the new CommitmentDetailActivity. HomeTest, SettingsTest and AccountTest do the same inline, with idle times of 1000, 1500 and 500 ms. ReportTest keeps its own static recreate helper that idles 1000 ms. The reflection trick is fragile, and having it in five places means any fix to it has to happen five times.

I'll put one generic helper, recreate, into AppHost next to the launch code. It is typed on T extends Activity so callers get their own activity type back without casting, and it idles 1500 ms, the longest wait any caller uses now. Tests that waited 500 or 1000 ms get a longer wait, which should only make them steadier. ReportTest's static helper goes away. Each file then drops its now-unused imports of ActivityController, ReflectionHelpers and, where nothing else uses it, shadowOf. AccountTest keeps ActivityController because it still uses it elsewhere. The existing assertions already check what matters: after recreation the detail screen still keeps its commitment and sends the invitations.